The screens built on our shared BaseFragment and BaseActivity still reach their binding and view model through getter calls, `getDataBinding()` and `getMViewModel()`. The base classes are moving to exposing these as Kotlin properties, `dataBinding` and `mViewModel`, and the old getter-style calls no longer fit that shape. The repair-inspection calendar fragment and its sibling screens need to use the property form so the project builds against the updated base classes. Nothing a user sees should change. Calendar selection, month paging, pull-to-refresh and reloading when the page becomes visible must all keep working exactly as they do now.

Right now `RepairInspectionOneFragment` goes through `getDataBinding()!!` and `getMViewModel()?` everywhere. In `createInit` it wires `ivFirstMonth` and `ivNextMonth` to page `myCalendarView`, registers itself as the select and month-change listener, builds `slideLayout` from `layoutCalendar`, and hands `mRecyclerView` to the view model. `onCalendarSelect` zero-pads month and day for the request, writes the unpadded year and month into `tvAttendanceDate`, and calls `getWorkingArrangementsData(year, month, day)`. `onStarRefresh` and `setUserVisibleHint` (only when `isVisibleToUser` is true) repeat that request with the last selected date.

The reason for the work is the base class API. The base classes are probably now declaring `dataBinding` and `mViewModel` as Kotlin properties. Kotlin code can't call a Kotlin property through a synthesized `getX()` the way it can with a Java getter, so every call site has to use the property name. I could keep explicit `getDataBinding()` and `getMViewModel()` functions on the base classes to avoid touching callers. That would leave two names for the same thing and would clash with the property getters' JVM signatures, so switching callers to property access is the cleaner route.

I want this to be a purely mechanical rename, so the null handling stays exactly as it is. The binding keeps its `!!` and the view model keeps its `?.`. A missing view model therefore still silently skips the fetch, and a missing binding still fails fast. No logic, ordering or arguments change. That includes the padding in `onCalendarSelect`, which I'm not touching in this rename. The odd single-letter calendar calls `t()`, `r()`, `v()` are unclear to me, but they stay untouched.

The same substitution is needed in every subclass. That covers `RepairInspectionOneFragment2`, `RepairInspectionOneFragment3` and `RepairInspectionThreeFragment`, and activities such as `SatisfactionActivity`, `ServerMeetingActivity`, `TaskDetailsActivity`, `ServiceNoTodayActivity` and the resign check-in screens. Some of those wrap the view model in `run` or `let` blocks, and their bodies still use the binding inside, so I need to catch every site. Any remaining getter-style call should fail compilation, which makes the compiler the main check. Beyond a clean build, a test should pin down the following:
- Selecting a date triggers a fetch with the zero-padded month and day.
- Refresh and becoming visible re-request the last selected date.
- Becoming hidden does not request.
- The title text is unchanged.